Editing a table (inserting, deleting or merging rows, columns or cells) replaces the whole table, and the cursor then has to be put back inside it, in a valid cell. Editing also needs to step to a neighbouring block in the same container. Today a path cannot easily be turned into either position, so each caller would rebuild one by hand.

ElementPath holds parallel arrays: one index per nesting level, plus row and column arrays with one entry fewer, one per table passed through. It already builds deeper paths by stepping into a cell, but it cannot go back out or sideways. The table controller knows the cursor's path inside a cell. After it swaps in the changed copy, it needs the table's own path so it can re-enter at the first column of a row that still exists. The editor also needs the same container at another block index, for example the next or previous paragraph. Editing the arrays at each call site would spread the layout rules around, so I am putting two small methods on ElementPath.

The outward step drops the last index and trims rows and columns to keep them one shorter than indexes, with offset 0. The sideways step clones indexes and replaces only the last one. It reuses the rows and columns arrays unchanged, which is fine only if ElementPath never mutates them. That still needs a check. A path at the top level has nothing above it, and the array copy would fail, so callers must check isNested first, as getSelectedTable already does. Tests should cover: a cell path stepped out and back into the same cell gives an equal path; nested tables two levels deep step out one level; and the sideways step keeps rows and columns while taking the new offset.